Several fields that hold item modules have misleading names. There is `itemPresenter` in the dialog, `bottomBar`, `presenter` and `moduleSet` in the mode screens, and `ready` for an editability flag. Rename them so each name says what the field actually holds, which makes the code easier to follow and maintain.

In OneAdapterDialog, the lazily created TextItemModule is stored as `itemPresenter`. It gets registered into the OneAdapter's itemModules and receives the listener in setListener. Nothing about it is a presenter. It is the item module that draws the rows. The same mismatch shows up in the mode screens. There a ModeArgsModule is called `bottomBar` or `moduleSet`, a ModeListModule is called `presenter`, and an editable flag is called `ready`. I am renaming these for clarity, not changing any behaviour. The field becomes `itemModule`, matching its type, and the sibling files use `argsModule` and `modeListModule`.

`itemModule` stays public because `itemPresenter` was public. Any callers outside the class that reference the old name probably exist, and each one needs updating, so I still need to search the project for them. Behaviour must stay the same: same lazy initialisation, same registration order, same listener wiring. A compile plus the existing list-rendering checks should be enough to confirm that.